The PelmeNix list item binding is hard to read and does more than it should. Besides wrapping the inflated item layout, it has a second constructor that takes a Context, reads the material calendar style from the theme, builds several calendar style objects and a fill Paint, and tags itself as variant 3. That has nothing to do with a list row. The child view lookups also go through a helper whose name says nothing about what it does. I want this binding to hold only the item layout variants and to find its child views with the standard view binding lookup, so it reads like any other view binding.

Right now the binding has two jobs. The static inflate path inflates the item layout without attaching it, then looks up cb, divider, guideline, imageView2, tv_mac and tv_name one at a time. Each id is assigned before its lookup, so a null result breaks out of the labelled missingId block and the exception reports the first view that was not found. The other path is the Context constructor. It sets variant to 3 and obtains styled attributes for R.attr.materialCalendarStyle through ThemeAttributes.resolveStyle and StyleableArrays.calendar. It fills root, imageView, checkBox, divider, guideline, macText and nameText with objects from com.google.android.material.datepicker.b_2. It also stores a Paint, colored from a ColorStateList at index 6, in rootLayout. The fields are typed Object partly because of this second use.

The cause is that unrelated calendar styling ended up inside a view binding, reusing its field names for values of different types. Every user of the fields has to know which variant it holds before casting. The lookup helper f7.d_2.j has an unclear name. From how it is used, it is probably a child-view-by-id search that returns null when nothing matches. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for exactly that, and it also returns null for a missing id. So the break-on-null logic and the error reporting keep working unchanged.

I will delete the Context constructor outright rather than move it into some other class from here. Whatever needs calendar styling should read it from the theme itself, not through a list-row binding. Dropping it also lets me remove the ColorStateList, TypedArray and Paint imports, and the StyleableArrays, ThemeAttributes and ThemeColors imports. The variant comment should then describe only the layout variants. I will leave the fields as Object for now, because more than one layout variant still shares these names. Narrowing their types is a separate job.

The lookup change is one-for-one: the same ids in the same order, each followed by the same null check. I am not touching the cast of root to LinearLayout for rootLayout, the non-attaching inflate, or the manual add when attachToParent is true. The same swap from f7.d_2.j to ViewBindings.findChildViewById belongs in the other bindings and adapters that build rows this way, such as PelmeNixFragment, FdbClientAdapter and GatewayLanAdapter2. In those files the ij.k_2 and Intrinsics.f null checks and the ij.k_2 equality calls become the matching kotlin.jvm.internal.Intrinsics calls. I will do those together so the project uses one helper style.

The risk is callers. Anything that calls new PelmeNixItemBinding(context) or branches on variant equal to 3 will break or become dead code. I need to search the project for both before I delete the constructor, and move any real calendar use to code that reads the style directly. The Paint held in rootLayout is the awkward case. If some drawing code casts rootLayout to Paint, it has to get its color from somewhere else.

A test should inflate the item layout with all six ids present and check that each field holds the expected view, and that rootLayout is the root itself. A second test should remove a child, say tv_mac, and check that the exception names that id, not a later one. That shows the order of id assignment and the null checks survived the helper swap. A compile check is enough to confirm that no caller still uses the Context constructor.